The zoomable image screen in the gallery is still tied to the news-only item model. The gallery now hands it the general content item model, so setting the item through the binding no longer matches what callers pass. The zoomable view should accept the general content item. Its caption text should show the item's credit line, and the photo should load through the quality-aware image loading that the other image views use. This matters because the full-screen gallery has to work for every kind of content item, not just news, with consistent attribution and image quality.

Today ZoomableImageBinding2 is typed throughout against NewsContentItemViewModel. That type appears in the import, in the cast in setVariable for id 50, in onChangeItem, in the slot-0 cast in onFieldChange, in setItem, and in the local `item` read in executeBindings. When the item, field 59 or a refresh is dirty (mask 0x301), it reads getTopline into the text. When any bit in 0x23f is set, it reads getSpan, getOrder and getImageUrl. Then it calls ImageBindings.setImage with the photo view, that URL, span, order, loading and info. The gallery now works with ContentItemViewModel. The cast in setVariable would therefore fail for a general item, and the binding would never see its fields.

I plan to retype every one of those places to ContentItemViewModel instead of wrapping or adapting the new model to look like the news one. A generated-style binding has one item type per variable. Keeping two parallel types would only hide the mismatch. The accessor names change with the type. The caption now comes from getCredit. The value passed as the image URL comes from getDescription, and I should double-check that this field really holds the image address on the new model. The loader call switches to ImageBindings.setImageWithQuality with the same arguments in the same order. I leave the dirty-flag masks, variable id 50, and the slot-0 registration logic untouched. Their meaning is tied to field ids and is independent of the class name.

A few cases need care. A null item must still leave the caption, span, order and URL at their defaults, and must still pass null to the text view. The loading and info values are applied only in the image call, so toggling either one still reloads with the current URL. onChangeItem must keep treating field 0 as a whole-item change. The abstract ZoomableImageBinding probably declares setItem with the old parameter type, so it has to change too, or the @Override breaks. The layout variable type and any callers that pass news items also need a look. The surrounding work elsewhere renames other bindings the same way, for example FacebookBindingAdapter to ImageBindings and setViewModel to setTeaser.

A test should bind a ContentItemViewModel through setVariable(50, …). It should check that the text view receives the credit and that setImageWithQuality receives the description value along with span and order. It should also check that a change to field 59 updates only the caption, that toggling loading rebinds the image, and that a null item yields a null caption without a crash.